The track screen's team-game observer is still built on the old `MatchV2` model and calls the team-game repository directly. The rest of the track code is moving to the `Match` model and to view-model-level update streams. This observer should follow suit, so live team-game updates keep reaching the screen's state.

Today `observeTeamGames` takes the container's appearances and keeps those whose match casts to `MatchV2.TeamGame`. It records each id into `viewModel.teamGameIds` while building the set. It then collects `teamGameRepository.observeTeamGames(ids)` with `MatchUpdateCollector`. That collector now implements `FlowCollector<Match.TeamGame>`, and the solo-game observer already goes through a view-model method. So this file no longer fits. I switch the cast to `Match.TeamGame` and route the call through `viewModel.observeTeamGameUpdates`.

I'm assuming that stream emits a broader `Match` type rather than only team games, so I narrow it with `filterIsInstance<Match.TeamGame>()` before collecting. The alternative is casting inside the collector, which I'd rather avoid. Anything that isn't a team game is silently dropped. The id side effect and the suspend-until-complete behaviour stay as they are.

A test should show that only team-game emissions update `teamGamesState`, and that ids are recorded before collection starts.